The bar editor tests only check a profile plan that keeps several bars, and for the waveform diagram they check nothing beyond the tab title. Two user flows have no coverage. In the profile diagram, a user can delete the only bar and then double-click empty space to add one back. In the waveform diagram, once the last bar is deleted, nothing should remain clickable where it was drawn. These paths break easily when the chart's cached geometry or the empty-list handling changes, so the editor tests should pin both down.

Right now the test builds a profile plan and asserts four cequs, four layout markers and four hgs on it. For the waveform it adds a "scan.type.jx" object and only checks that the first tab is titled with "gj.diagram.wave". The single-diagram check shares that same block. Nothing exercises editing through the waveform chart. Nothing covers a profile panel whose bar list goes from one to zero and back.

I want to cover the lone-bar case first. I create a "scan.type.pm" object with a single bar and open its SteelEditPanel. I paint it on the EDT so the layout has real sizes. Then I double-click at one x-step and the full plot height, with the same 35/75 offset the existing clicks seem to use, and confirm the "确定要删除此钢筋？" dialog. The list should be empty afterwards. That is where an index or empty-collection mistake would show up. Next I double-click at half a step and half the plot height, which is empty space. That should add exactly one bar, and its zj should be 16, the default diameter a new bar gets. Pinning the value also guards against an add that picks up stale data from the deleted bar.

For the waveform, I make the situation harder than the default wizard output. I set the fourth bar's hd to 20 so it sits lower than the others, which means it occupies its own area of the chart. I can't compute where it is drawn the way SteelEditPanel exposes its layout, so I scan the ChartComponent with indexAt until it reports index 3. The scan starts y at -75 because of the offset between click coordinates and chart coordinates. Scanning keeps the test independent of the chart's drawing formulas. It also fails clearly with a null if the bar is never hit.

Then I double-click that spot and confirm deletion, and three cequs should remain. The key assertion comes after a fresh paint: indexAt at the same point must return -1. If hit areas were cached from the previous paint, or the lowered bar's region were not cleared, that point would still answer 3, or some other index. I repaint explicitly so the check does not depend on the timing of repaints.

Outside the test methods, I need an import for ChartComponent so I can cast the viewport view. I also split the old combined comment, so the waveform part and the single-diagram part each carry their own heading comment. The single-diagram assertions stay as they are. All painting and the scan for the bar run through AppFixture.onEdt, and I call AppFixture.idle after each dialog so the model updates before I assert on it.